Some local names in the logging interceptor are misspelled or misleading. The connection variable is spelled with a tripled "n", and the start timestamp is called "NS" although it holds milliseconds. The init handler in the plugin also has a misspelled interval variable. These names should be tidied so readers aren't misled, with no change in behaviour.

In `intercept`, the connection from `chain.connection()` is stored as `connnection` and passed to `logRequest`, whose parameter has the same misspelling. The start time is read from `System.currentTimeMillis()` and stored as `startNS`. The comment right above that line already says the value is in milliseconds, to match the "ms" in the logs. So the name suggests nanoseconds when the value is milliseconds. Someone could later "fix" it by switching to `nanoTime` or by dividing the duration, which would break the logged numbers. Renaming it to `startMillis` makes the name agree with the comment, and is better than changing the clock source.

I'll rename the local and the `logRequest` parameter to `connection`, and `startNS` to `startMillis`, including its use in the `finally` duration calculation. In the plugin, `sendDataIntercal` becomes `sendDataInterval`. The map key already reads "sendDataInterval", and any later use of that local in the same method probably needs renaming too.

All of these are local or parameter names, so behaviour and signatures stay the same. No new test is needed. Compiling and running the existing ones is enough.